Output file names for cropped videos are built from a 12-hour timestamp with no AM/PM marker. Two crops made twelve hours apart on the same day get the same name, and the later one silently overwrites the earlier. Each run should get a distinct name.

In CropVideoTask.doInBackground, the name suffix comes from DateFormat.format with the pattern "hh_mm_ss_dd_MM_yyyy". This is appended to "/Crop_" under MediaPaths.baseDir plus the app name. "hh" is the 12-hour field, and nothing in the pattern marks morning versus evening. So 03:15:42 and 15:15:42 on the same date produce identical paths. I could add an "a" field, but that puts a locale-dependent AM/PM string into the file name. Switching to "HH" keeps the name purely numeric and the same length, and it removes the collision. The compress, mute, fast-motion, audio-merge, slow-motion, GIF and audio-extract tasks use the same pattern and need the same fix.

This still leaves two runs within the same second colliding, which is beyond this task. The directory creation and path layout stay as they are. A test should fix the clock at an afternoon hour and check that the name carries the 24-hour value, for example "15_", not "03_".